The navigation destination classes build their argument and deep-link lists through ad-hoc collection helpers, Collections.listOf and Lists.EMPTY, instead of the standard Kotlin collections runtime. I want ChangePhoneCodeScreenDestination, like its sibling destinations, to rely on the standard library so all destinations are consistent and lose the odd helper dependency.

Right now ChangePhoneCodeScreenDestination.getArguments wraps the "phone" and "country" NamedNavArgument entries with Collections.listOf. getDeepLinks returns the shared Lists.EMPTY constant. Both come from a local collections package, while sibling destinations such as AuthCodeScreenDestination, GameChatScreenDestination and SimpleScreenDestination are moving to kotlin.collections.CollectionsKt. I'll switch this file the same way, using CollectionsKt.listOf for the array and CollectionsKt.emptyList() for deep links, and import CollectionsKt in place of the two helper imports.

I'm keeping the argument order and the ArgType values 4 and 5 exactly as they are, since the route placeholders probably depend on that order. emptyList() returns a shared immutable empty list. Still, whether any caller mutated or compared against Lists.EMPTY by identity needs a look. A test should check that getArguments yields two entries named "phone" then "country", and that getDeepLinks is empty.